In the AV home activity, the local that holds the read-count TextView is called tv_like_count, though the code writes the content's read count into it. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

The method takes the TextView stored under R.id.tag_key_1 on the adapter's current video player, getRmShHomeAvVideo(). It then sets its text to content.getReadCount(). The local is named tv_like_count, which suggests likes or praise, so a reader could easily think the wrong counter is being updated. The comment above the block already says it writes the read count, so the name is the only thing out of step. Renaming it to tv_read_count fixes that. This fits the wider naming cleanup in the home screens, where vague or misleading names such as content1 and onPlayingChanged get clearer ones.

This is purely a local rename inside one method. The tag key, the CollectionUtils.isEmpty guard and the setText call stay the same. The known limit, that the count lives only on the view and is lost when the row is rebound, stays as it is and is out of scope here. No callers are affected. A test can only confirm that the tagged view still shows the read count after an update.